Two comments in ExpeditionView, one in the touch handling and one in markTown, run past the line width the project keeps its comments to. Other source files are being brought within that width too. They should fit without any change to their wording or to behaviour.

The first comment sits in the ACTION_UP branch of touch handling. It explains that tx and ty invert screenX() and screenY() to turn screen coordinates into world coordinates. The second sits in markTown above the guide.addAll(AdventureMap.route(...)) call. It notes that when no route exists the method returns false and the previous destination is kept without its guide path. Each is a single // line that is too long.

I will break each at a word boundary into two // lines with the same indentation, keeping the text word for word. I could shorten the sentences to fit on one line instead, but that risks losing detail, such as the guide path being dropped while the destination stays. Rewording also goes beyond a pure reflow, so I won't. I leave the code lines alone, including the long route call, because only the comments are in scope here. Nothing executes differently, so no behavioural test applies. A line-length or formatting check on this file is what should confirm the result.